The photo gallery's helper that maps an image file to its MediaStore content URI leaks a database cursor on every call. It queries the media store, then returns a URI or null without ever closing the cursor. Sharing or saving many images can build up open cursors and trigger leak warnings. The cursor should be released on every return path, with no change to the URIs returned.

The helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" of the row whose "_data" matches the file's absolute path. It has three exits. If a row is found, it returns that id appended to the base URI. If not, and the file exists, it returns the result of inserting a ContentValues holding only the path. Otherwise it returns null. No path closes the cursor, and the insert branch keeps the query cursor open while it does more resolver work. Closing the cursor before each return would mean three separate calls, and any future exit could forget one. Closing it early would be wrong, because the id has to be read first. So I wrap the whole decision in try/finally and close the cursor in the finally block when it is not null, since query can return null.

The returned values and the "_data=? " selection stay exactly as they are. The same pattern appears in the other gallery activities, including the _Content variants, so I apply the same wrapping there. A test should pin down that the cursor is closed after each of the three outcomes and that a null cursor does not throw.